When a search result arrives, the search screen always highlights the goods button, even if the user is looking at the activities page. The highlighted tab and the visible page then disagree. The button for whichever page is currently shown should be the one marked selected.

In the handler for search results, when msg.what is 1 the code hides pro_rl, passes the same IndexPage to both goodsFragment and activitysFragment, and then hard-codes bt_goods as selected and bt_activitys as unselected. Nothing moves mPager back to the goods page. So if the user searches while on the activities page, the activities page stays visible but the goods button lights up. I'd rather have the selection follow mPager.getCurrentItem(), with index 0 for goods and 1 for activities, than force the pager to page 0. Both fragments already get the result, so there is no reason to jump the user away from what they are viewing.

Each button's selected state is computed from the current item separately. If the pager ever had a third page, neither button would be selected, which seems acceptable. The comment in the handler needs updating to match. Other places that set button state, such as the page-change listener, probably already follow the pager and still need a quick check. A test should run a search from each page and assert that only the matching button is selected and the page does not change.